Several UI test classes each carry their own private copy of a helper that finds an item on the current shop list by name. The copies have drifted apart: one returns null for a missing item, while the others fail with "no item" plus the name. The tests should share one lookup that behaves the same everywhere.

Right now ListScreenSortOrdersTest, EditorAddItemTest, EditorEditItemTest and ListScreenTickTest each define a private static item(String). Each one loops over ShopListStore.currentShoplist.items, casts each entry to _shopitem and matches on name. In ListScreenTickTest a missing item gives back null, so a later .needed would throw a NullPointerException instead of a clear failure. AppHost already gathers shared test helpers such as rows and row, so the lookup belongs there as a public static item.

I am keeping the throwing behaviour ("no item " plus the name) rather than null. A test that asks for an absent item should fail by saying which item it was. Every caller becomes AppHost.item(...) and the private copies go away. That includes the sort test, which renames Apples and Granola through the looked-up objects. No new test is needed: the existing tests using the helper are what pin it down.